BaseFragment and the other base classes hold their networking and sharing helpers in fields typed with cryptic single-letter utility classes (`u`, `aq`), and call them through unreadable methods like `u.a(context)`. Nobody can tell what these fields do without digging. The helpers should carry descriptive, self-explaining names, and behaviour must stay exactly the same.

BaseFragment keeps a `public u mNetUtils` that onAttach-style setup fills from `u.a(context)`, next to `SpUtils.getInstance(context)`, plus a `public aq mShareUtil` that the fragment only declares. The utility package is being renamed throughout: `u` becomes NetUtils with `getInstance` as its singleton accessor, and `aq` becomes ShareUtils. This file needs only the type swaps, the imports, and the accessor call. The field names mNetUtils and mShareUtil stay as they are, so subclasses and MainActivity keep compiling. MainActivity is moving to calls like `getVersion`, `getSlideMenu` and `new ShareUtils(item, this)` at the same time. I am also fixing the import order so PopupWindow comes after View.

I don't want compatibility aliases under the old names. Java can't alias types, and subclassing would leave the confusion in place. Every caller of these classes has to move at the same time, including BaseContentActivity and the news content activities, and I still need to grep for any remaining `com.velralix.utils.u` or `aq` imports. A test only has to confirm that the build compiles and that the fragment still gets the same NetUtils singleton on attach.